The compaction budget file and the compaction summary files are both written with their own copies of the same write-to-temp-then-atomic-move logic. The two copies can drift apart. The budget should be saved through the same single atomic-replace path the summary store uses, so the behaviour is kept in one place.

Today MindCompactionBudget.close() does its own write when dirty. It creates the parent directories, writes JSON to a sibling named "budget.json.tmp", and moves that file over the target with REPLACE_EXISTING and ATOMIC_MOVE. MindCompactionSummaryStore.write does nearly the same for summary books. The difference is that it derives the temp name from the target's file name plus ".tmp". I'm pulling the summary store's body out into a package-private static replace(Path, String) that takes already-serialized text, and having both write and the budget's close call it. Keeping the serialization at the call site lets each caller use its own Gson and type. The budget's temp file becomes the file name plus ".tmp". That is still "budget.json.tmp" if the target is named budget.json, which I expect but should confirm. The java.nio StandardCopyOption import then goes unused in the budget class.

In the same pass, the summary store's hashing moves to MindDialogueExport.sha256() and hex(), which removes its own checked-exception handling. A test should check three things. A dirty budget persists and reloads the same content. A non-dirty close writes nothing. No .tmp file remains after a successful save.